Screens reach the backend through several differently named ApiClient classes and accessors, and the same action has different names in different places. In MineFriendFragment, loading the friend list and toggling follow should go through the one shared client and its consistent endpoint names, so every screen calls the backend the same way.

MineFriendFragment currently imports ApiClient from app.base.common.net. It calls ApiClient.service.getFriendList(listParams) to load friends and ApiClient.service.follow(param) when the follow button is tapped. Other screens use ApiClient classes from other packages, reached through different accessors: apiService(), getApi(), getService(), default, instance and getInstance(). The follow action also has more than one name: follow here and followAuthor in PlayDetailActivity. The goal is for all of these to use app.net.envelope.ApiClient, which is already the package LoadingObserver and RxSchedulers come from, through its apiService property. In this fragment that means switching the import, using getFriendList on apiService, and replacing follow with makeFollow, which PlayDetailActivity also moves to.

I keep the rest of the call chains as they are: the RxSchedulers compose, the LoadingObserver subscriptions, the page == 0 reset of lastId, and the status toggle (1 when item.status is 2, otherwise 0). I still need to check that makeFollow accepts this fragment's param type and returns an Any observable. A compile check plus a follow/unfollow round trip should confirm the calls behave as before.